Preference keys such as the logged-in flag and the user id are written as raw string literals in many places across the app. A typo in any one would silently break login state, and the background GPS tracking loop depends on it. Every reader and writer should use one shared definition of these keys.

The GPS tracking runnable reads "logged_user_id" and "loggedin" from the default shared preferences. It keeps reposting itself only while the flag is true and the id is nonzero. UserSelectActivity writes these same keys on PIN login, and TracesActivity clears them on logout, each with its own copy of the literal. If any spelling drifts, the service would read a default of false or 0 and stop without reporting anything. I will point everything at the named constants on Config, which is already imported by some of these classes for apiUrl(). I am not adding a wrapper class for preferences. That would be a larger change, and shared constants are enough to prevent drift.

In this service I only swap the two lookups for Config.USER_ID and Config.IS_LOGGED_BOOL and add the import. The defaults and the condition stay the same. The constants must keep the old string values, or existing installs lose their stored login. The other readers and writers need the same treatment, so a search for leftover literals is worthwhile. A test should check that a value written by the login path is read back by the service, and that the service stops after logout.